The knowledge detail adapter still passes raw integer resource IDs to setGone, setText and getView. This affects several item types: the title row and its three extra views, the pair of RTL/LTR marker views, the minor title, and the note row. These numbers say nothing about which view is meant. They also silently point at the wrong view, or fail at runtime, whenever resources are regenerated or renumbered. Every one of them should refer to its view through the generated R.id names, so the adapter stays readable and correct across resource changes.

In the item-type branches of KnowledgeDetailAdapter, several calls still use literal ints. Type 2 shows a title row. At layout positions 1 or 2 it also shows three extra views. It then chooses between two marker views: one variant when rtlEnabled is true and LocaleUtils.isRtl(activity) holds, the other in every other case. Type 4 shows, fills and aligns a minor title view. Type 7 shows a note row before setting text on R.id.uk. Other views in the same branches, such as R.id.qc and R.id.uk, already go through R. So the literals are leftovers, and they break as soon as aapt assigns different numbers.

I'm replacing each literal with a named R.id constant: knowledge_title_row, knowledge_title_extra_1 through _3, knowledge_title_mark_rtl and _ltr, knowledge_minor_title, and knowledge_note_row. Everything else stays as it is: the branch structure, the position check, the RTL condition and the gone/visible pairing. Only the way each view is identified changes. Putting the old numbers into constants inside the adapter would be no better, because they would still go stale. The item layouts must declare these exact ids, so I need to check the layout XML and add or rename android:id entries wherever they are missing. The same cleanup is going on elsewhere, for example in GuideCallback and HRTrackerFragment, which now import the app's R class. This file probably needs that import too, unless R already resolves here.

A test should bind each item type and check the result. For type 2, the two marker views must be mutually exclusive under RTL and LTR, and the three extra views must appear only at layout positions 1 and 2. For types 4 and 7, the expected views must be visible and the minor title must carry the item's text. Most importantly, the build should fail if any id does not exist.